The change-password screen crashes in several everyday situations. Tapping the submit button when no view has focus can crash while hiding the keyboard. If the user leaves the screen or sends the app to the background before the server answers, the reply handler can throw. The success and error paths both try to change the fragments at a moment when that is not allowed. Submitting a password change should never crash the app, however the user moves around while the request is running. The same problem appears on the other account screens that follow this pattern.

On submit, the fragment checks only `imm.isAcceptingText()` and then calls `getActivity().getCurrentFocus().getWindowToken()`. The existing comment already admits that `getCurrentFocus()` can be null, so this path can throw a NullPointerException. The Volley callbacks cause the second problem. `onResponse` and `onErrorResponse` call `getParentFragmentManager()`, `getString` and similar methods as if the fragment were still attached. If the fragment has been removed, those calls throw. If the activity has saved its state, `popBackStack()` and `commit()` throw IllegalStateException.

For the keyboard, I will also require a non-null current focus. With no focused view there is no window to hide the keyboard from, so skipping is correct. In both callbacks I will return early when `isAdded()` is false, because a detached fragment has nothing left to update. For the saved-state case, I will set the pop count to zero when `fm.isStateSaved()` and switch both replaces to `commitAllowingStateLoss()`.

I considered two alternatives. One is cancelling the request when the view goes away. The other is holding the result and replaying it in `onResume`. Both add lifecycle bookkeeping across every screen that uses this pattern. The goal here is only that a late reply cannot crash the app. Losing state at worst means the account or message page is not restored after process death, and that is acceptable for a post-submit navigation.

There are edge cases. When the state is already saved, the back stack is not cleared, so after returning the user may be able to navigate back to the form. That is weaker than the current behaviour when it works, but it does not crash. When the fragment is detached, the reply is dropped. The password may have changed on the server with no feedback shown. I accept that here, though it is worth noting. The error path keeps its current shape, unanimated and without clearing the back stack. I am not changing that. The same guards belong in the edit-profile image and information screens, the account screen and the register screen, which share this code shape. Each of those still needs its own look.

A test should cover three cases. First, submitting with no focused view does not throw. Second, a response or error that arrives after the fragment is removed is ignored without an exception. Third, a response that arrives after `onSaveInstanceState` still replaces the container and does not throw from popping.